Rows in the file list look wrong. The icon is looked up from the entry's path. The subtitle shows the directory, and the detail column shows the file extension. Each row should instead show its own icon, a subtitle with the item count or size, and the date, as the row design intends.

Right now `FileListAdapter.getView` asks `ResourceLookup.getInstance().getDrawableId` for an id using `entry.getPath()`. It fills the subtitle with `getDirectory()` and the detail with `getExtension()`. That is why the icon depends on the path string, and why the two text fields show the folder and extension instead of the count or size and the date described in the class comment. My plan is to have `FileEntry` carry display-oriented values (an icon tag, a subtitle and a detail). The adapter then only binds them and does no deriving of its own. The other option is to compute sizes and dates in the adapter from the path, but that would mix filesystem logic into the view.

Some other code still uses `getPath()` as an icon tag. The test that maps `"dir_up"` to `..` is one such place, so it must move to `getIcon()`. Other callers probably need the same check, as does whoever builds `FileEntry`. The test reset of the view constants also changes. A test should pin down that the parent-directory row is recognised by its icon tag, and that each row's subtitle and detail match what the entry provides.